The Robolectric UI tests press buttons, rows and drawer items by calling performClick() on views directly. This fires a listener even when a real user could not tap the view, so the tests can pass while the screen is broken for users. Taps should only succeed on views a user can actually reach.

Today CityTest opens the city sheet with city.performClick() on tv_city and picks New Delhi with delhi.performClick(). The other suites do the same: TrackPhleboTest, InvoiceTest, DoctorConsultationTest, WebPagesTest, GetInfoTest, RedCashTest and the BookingScreens helpers. performClick() skips every check a finger would go through. A view that is hidden, disabled or has no size still runs its listener. I want one shared tap helper in PackageScreens that every test calls, so what counts as a user tap is defined in one place. Each test then only needs a static import. My guess is that it should check visibility and enabled state and then click, but I still need to decide that in PackageScreens itself.

The change goes into every test at once, because a half-switched suite would mix two meanings of "tap". In CityTest, delhi comes from a search over the sheet's rows and is asserted non-null before the tap, so the helper gets a real row. InvoiceTest and DoctorConsultationTest tap the same view twice. The second tap must still get through the helper even after earlier state changes. For example, the action text starts with "Call scheduled" by then, and the test expects no second request to the open endpoint. The tests should still pass unchanged in what they assert. What they pin down gets stronger: each tapped view has to be a real tap target.